The response handlers in GalleryFragment and several sibling screens test the already-cast list against null, even though that check can never fail once the outer null and instanceof checks have passed. The extra level of nesting hides the real conditions and makes the handlers harder to read. Remove it without changing what any screen displays.

In GalleryFragment's response callback, the code first checks that response is not null and that it is an ArrayList. Only then does it check whether the cast to ArrayList<?> is null. By that point the null check is always true, so it is dead code that adds a nesting level and a pair of braces. The same pattern appears in HomeFragment, RecipesFragment, NewsActivity and NewsDetailsActivity, so I am dropping it everywhere rather than leaving the screens inconsistent. Extracting a shared helper is tempting, but each screen does different work after the cast, so a plain flattening keeps the change small and easy to review.

The behaviour has to stay identical. The size check, the first-element instanceof test and the adapter setup keep their order. In the news and recipes screens, the empty-list branch moves up a level but still clears the adapter and shows no_results_found. A test should cover a non-empty list of the expected type, an empty list, and a non-list response, and confirm the visibility and adapter results are unchanged.